The custom drop-down view class is misspelled as `CustomSinnper`, and its listener setter is misspelled as `setOnItemSeletedListener`. Both typos spread to every screen that uses the view. Rename them to the correct spellings so the code reads clearly and is easier to search.

The drop-down is an EditText subclass that shows adapter items in a PopupWindow. It is currently called `CustomSinnper`, and it exposes `setOnItemSeletedListener(ItemSelectListener)`. CitySelectListener casts `headerView.findViewById(R.id.areaSpinner)` to that type and clears the area spinner by passing null to the misspelled setter. ProvinceSelectListener, the address-loading task, DataQueryActivity and OrderSearchActivity all depend on the same names. I am renaming the class to `CustomSpinner` and the setter to `setOnItemSelectedListener`. That is purely a rename. Behaviour is unchanged: the null adapter, null listeners and empty text still reset the lower spinners.

Because the class name changes, every import, cast and field declaration has to move in one step. Any layout XML that names the view by its fully qualified class also needs updating, which I still need to check. A stale reference there would fail only at inflation time, not at compile time. The test is that the project builds and the cascading province → city → area selection still clears and refills the spinners.